Resuming a drama episode from watch history always opens the plain player, even though goToPlay is handed the drama and the episode index. The player gets no drama context, so it cannot know which series or episode it is on. Drama entries in watch history should open in the drama player, with the series and current episode, so viewers can carry on through the series. Non-drama entries should keep opening the plain player.

Right now goToPlay in WatchHistoryFragment always sets PlayerActivity as the target. It passes vodItem, resumePosition and drmItem as extras. The dramaItem and dramaIndex parameters come in but are never forwarded, so any drama context is lost at launch. The project already has a DramaPlayerActivity, and I want drama entries to reach it. The simplest test is whether dramaItem is non-null: if it is, I target DramaPlayerActivity, otherwise PlayerActivity as before. I add dramaItem, serialised through GsonTool.objectToString like the other objects, and dramaIndex as extras. Doing this inside goToPlay means every call site is covered without touching it.

MemberCenterFragment has its own goToPlay with the same parameter names and the same gap, so it needs the same routing and extras, plus a GsonTool import. I put the drama extras on unconditionally. For non-drama items, dramaItem is null, so the extra probably holds the string "null" and dramaIndex defaults to 0. I still need to check that the receiving activities handle that, and what key names DramaPlayerActivity reads. A test should check that a non-null dramaItem leads to DramaPlayerActivity with the matching extras, and that a null one still leads to PlayerActivity.